The application object's connectivity check (and its authorization check) is now called as a function instead of read as a property. The bookmark replies screen still reads it as a property. It has to compile against the new form and behave exactly as before: load when online, show the connection error screen when offline.

Right now `BookmarkRepliesFragment` reads `App.mInstance.isConnected` as a property in two places. The first is during view setup, which either calls `Refresh()` or shows the connection error screen. The second is inside `Refresh()` itself, which either calls `mViewModel.GetRequest()` or falls back to the error screen. The retry button on that screen goes through `Refresh()`, so the check runs again at click time. Once the check on `App` is a function, both property reads stop compiling. I could keep a property on `App` so callers stay untouched. A call, though, makes it clear that connectivity is queried fresh each time and not cached. The same switch is going in across the other fragments and listeners, along with `isAuthorized()`, so I'm following that pattern.

Nothing else here should change. The branches and what they do stay the same, and only the call form differs. Any remaining property-style uses elsewhere in the project still need a sweep. A test should cover both paths: offline, the error screen appears and no request is made; online, `GetRequest` is triggered on first load and again on retry.